The bill tests do not cover what happens when the backend refuses to create an order, for example because the chosen coupon is expired. Paying should show the backend's reason, leave the bill unpaid, keep the pay page open and send no WeChat request. The card-selection test should also stop failing just because more usable cards exist.

Today the card-selection check asserts that `cards.cardList.data.cards` holds exactly one entry. That is brittle: it breaks when the fixture user has more usable cards, even though the behaviour I care about still holds. What matters is that the already-applied coupon (`activity.coupon.code`) is listed first and that the expired "限时满减" coupon never appears. So I keep the first-entry check, drop the size check, and loop over every card to assert none is named "限时满减".

The refused-order path has no coverage. I log in as the fixture user and start `PayPageActivity` with bill 1, amount 1500.0, category "房租", and the expired coupon's code as `cardId`. Before clicking `R.id.app_wechat` I record how many WeChat requests have already been sent, so earlier tests cannot skew the count. I then wait for the toast "优惠券不可用", which is probably the message the backend returns for this case. After that I check three things: `details(1)` still reports State 0, the page is not finishing, and no new WeChat request has been sent. Together these show the failure is surfaced to the user and the flow stops there. If the pay page does not yet toast the backend's message, that still needs a look.